The reserve work-plan screen, which lists a stylist's reserves for one date in a grid, no longer fits the rest of the app. It still reads the stylist from an old session holder instead of the shared app state that the sibling reserve screens use. Its date picker, request-cancel logic and date label rely on names that are unclear and do not match those screens. The screen should build and behave like its siblings: take the stylist id from the shared profile, start the picker at today's midnight, cancel its pending request on pause, and show the short date form.

Right now the activity builds its first `ReserveFromStylistInDateModelParams` from `UserSession.stylist.getStylist_id()`, imported from `app.stylist.core`. The other reserve screens read `AppState.profile` from `app.helpers.AppState`, so I switch this one to that holder as well. The picker is seeded with `new j.a.a.b_2().k(0, 0, 0, 0)`, and `onPause` declares a `b_2` call and checks `call.J()`. These names are unclear. Going by how they are used, they mean a Joda `DateTime` set to midnight and a Retrofit `Call`. I write them that way, with `org.joda.time.DateTime().withTime(0, 0, 0, 0)` and `retrofit2.Call` with `isExecuted()`. This follows the form `ReserveOfflineActivity` and `FinishStateReserveActivity` now use, so all the screens read the same.

I considered keeping the old identifiers and only changing the session holder. That would leave this screen as the only one still depending on the unclear imports, which other files are moving away from. The origin-date label moves from `getDateString()` to `PersianDate.toShortString()`, the form the finish-state screen now uses. The time part stays "ساعت: " plus `getTimeString()`. The null check on `presenter.call` stays, so pausing before any request exists still does nothing. The cancel condition keeps its current meaning.

I still need to check two things elsewhere: that the presenter's `call` field is typed as `retrofit2.Call`, and that `AppState.profile` is filled before this activity opens. Otherwise the params line would fail at startup. A test should check that the picker starts at today at 00:00:00.000. It should also check that the first load sends the profile's stylist id with an empty date and the empty filter text. The origin label should show the short date, a newline, then the time line. And `onPause` should cancel an executed call but not touch a null one.